Deserializing a CustomSerializable class fails with "Cannot create ..." when the class has no no-argument constructor. That forces every such class to add an otherwise pointless empty constructor just so the stream can instantiate it. Classes that only have constructors with parameters should still deserialize, because readSelf fills in the fields after the object is created anyway.

Today newInstance looks up the constructor in CONSTRUCTORS and, on a miss, calls cls.getDeclaredConstructor() with no arguments. It makes that constructor accessible, caches it, and invokes it with nothing. A class without a no-arg constructor throws NoSuchMethodException, and the catch turns that into an InvalidObjectException. Since readSelf overwrites state afterwards, the constructor only has to produce some instance. So I'll scan getDeclaredConstructors() and pick the one with the fewest parameters. If a no-arg constructor exists it wins, which keeps the current behaviour for those classes. On a tie the first one found is kept.

The arguments default to null for reference types, Boolean.FALSE for boolean, and a zero char for char. Other primitives get Byte.valueOf(0). I'm relying on reflection's widening conversion to turn that into short, int, long, float or double, which it should accept. The caching still stores the chosen constructor, so the choice happens once per class. One risk remains: a constructor that rejects nulls or zeros will throw, and the existing catch reports it. A test should cover a class with only a parameterized constructor taking an object, an int, a boolean and a char, and check that it round-trips. A second test should confirm a class with a no-arg constructor still uses that one.